The keypad dialog base class still builds its keys, grid and content pane from the old widget classes (the action button, content pane and click-event types). The shared dialog base and sibling views have already moved to the newer toolkit, where content panes are panels, buttons come from the dial UI package and click listeners receive the clicked element. The keypad no longer fits that contract. It should be brought onto the same toolkit and keep its current behaviour: a 3 x 4 grid of 48 x 48 keys, hidden keys for empty labels, the portrait and landscape layouts, and key presses reaching the dialog.

Right now `KeypadBase` builds its keypad as a `ContentPane` over a three-column `GridLayout` with 8 by 8 gaps. It creates one `ActionButton` per `keyValues` entry (twelve of them), makes each 48 by 48, styles it with the theme's slider style and italic font, turns off `setClickable`, and wires each one to `keyListener` through `setListener`. `setupRoot` picks a top-aligned flow with at most 25 per line in portrait. In landscape it picks a start-aligned flow with at most 30 per line and sets the vertical-align bottom style on the pane. `setKeyLabel` either sets the label or hides the key. `keyListener` is an `Observer<ClickEvent>` that finds the clicked key by identity.

The need comes from `DialogBase`. Its `setContentPane` and `getContentPane` now work with `Panel`, and `setDefaultButton` takes a `dial.ui.Button`. Its own click handlers receive an `Element`, and styles are applied with `applyStyle`. `TileView` has already made the same switch. This class still passes a `ContentPane` into `setContentPane`, stores `ActionButton`s and expects `ClickEvent`, so it has to follow. I'll keep it as a one-to-one port rather than redesign the keypad. The grid becomes a `Panel` over `app.layout.GridLayout` using `setGaps(8, 8)`. Each key becomes a `Button` that registers through `addClickListener`, and the observer becomes `Observer<Element>`. Because the listener already matches by identity with the clicked button, getting the element itself fits the existing loop without any lookup changes.

Some calls have no exact match and need care. `setClickable(false)` has no direct counterpart. The closest thing I can find is setting `StyleContext.Flag.HIT_DESCEND` to false on the button. I need to confirm that this really means the same thing in the new toolkit, meaning hit handling behaves as before and the button itself still fires its click listener. The old `setLabel(null, label)` cleared the icon and set the text in one call. I'll split it into `setIcon(null)` followed by `setText(label)`, chained, assuming `setIcon` returns the button; I'll check that. The landscape `setStyle` becomes `applyStyle`, matching how `DialogBase` and `TileView` now style panes. The `keyButtons` and `keyGrid` fields change type to `Button[]` and `Panel`.

Edge cases: `keyListener` is a field initialiser, so it is set before the constructor calls `buildKeypad`. `addClickListener` adds a listener rather than replacing one. That is harmless here, because every call to `buildKeypad` creates fresh buttons, but I should make sure nothing else attaches a second listener to these keys. `DialogBase` notes that replacing the pane does not move children already added, so `setupRoot` must still run before any children are added. I'm leaving that order unchanged. The keys with values 100 and 101 depend on `setKeyLabel` to show or hide them, so hiding must still work through `setVisible` on the new button.

A test should check several things. The keypad holds twelve buttons in a three-column grid. Clicking a key delivers that key's value, not its index, especially for the 100, 0 and 101 slots. A null label hides the key and a non-null label shows it with the given text and no icon. Portrait uses the top-aligned layout with at most 25 per line. Landscape uses the start-aligned layout with at most 30 per line and applies bottom vertical alignment.